The entity classes use a mix of JSON key annotations: `serialization.JsonKey`, `json.JsonKey`, and one with an unclear name, `b_2`. PrepaidRefundBody is one of them. All request and response models should carry Gson's standard field-name annotation. That way the wire names are honoured reliably by the JSON converter.

PrepaidRefundBody tags its six properties with `JsonKey` imported from `serialization`. The properties are accountName, accountNumber, bankId, kycFlag, par and refundTo. Sibling entities use a `json.JsonKey` or an oddly named `b_2` instead. If the converter actually in use is Gson, it probably ignores these foreign annotations, so field naming depends on luck. Here every key matches its property name, so nothing may break visibly. Other classes do rename fields, for example SetNameRequest maps cardName to "cardNickName" and VehicleItemManual maps vehicleNo to "vehNo". In those classes the wrong annotation silently changes the JSON.

I'll swap to `SerializedName` everywhere. I'll keep each key string exactly as it is, and keep the use-site target (`@field:` or none) that each class already has. The Parcelable code is left untouched. I still need to check that Gson is on the classpath and that no code depends on the old annotation types. A test should round-trip a model that renames a field through Gson and confirm the JSON key.